The settings screen code that syncs NFC commands to the device calls its reactive streams and subscriptions through one-letter methods such as b, a and d. It is unclear what each call does, and the same letter means different things depending on where it appears. The same problem runs through the related log-upload and setup code. These calls should use the standard descriptive names so the sync chains can be read, reviewed and maintained safely. The sync behaviour itself must not change.

This subscriber handles the revision check and then pushes the diff commands to the device. On the disconnect path it closes the connection and calls d(). If the server's last revision id differs from remoteRevision, it dismisses the progress dialog, shows the NFC failure message, calls d() and returns. Otherwise it chains the commands. The first one starts from requestNfcNotifyCommand and later ones extend the chain via b(...), while diffIndex advances each time. It then finishes with either the $3 step or, when there are no commands, requestNfcSyncComp(remoteRevision). That result gets a(fullscreenForActivity), then a($4), and is stored with subscriptions.a(...).

The trouble is that the letters are overloaded. Here a(...) is both the transformer step and the terminal subscribe. subscriptions.a(x) adds, while elsewhere subscriptions.a() with no argument clears. So I have to map each call by its argument and position, not by its letter. b becomes flatMap, a with a transformer becomes compose, a with a subscriber becomes subscribe, d becomes unsubscribe, and subscriptions.a(x) becomes add. I'm renaming rather than adding comments beside the letters, because comments would leave the ambiguity in the code itself. This relies on the stream library offering these names directly, which is probably the case, but it still needs a check.

The same renaming applies to the neighbouring callbacks $18, $19, $20 and $20$2. It also applies to ActivitySetup, where the calls become commit, show, dismiss, clear, and Timber's e. Behaviour must stay identical: the same order of steps and the same empty-list shortcut. A test should confirm four things. A revision mismatch unsubscribes without sending commands. An empty command list goes straight to the sync-completion request. Commands are sent in order, one after another. The final subscription is registered with the activity's subscriptions.